The child info bottom sheet keeps its drag handle, sheet body and preview composable in a holder object whose properties are just numbered, lambda_1 through lambda_3. Nobody reading ChildInfoDialog can tell what each piece is without opening the object. Please give these properties names that say what they are. Behaviour and appearance must not change. Keep the naming in step with the NDFL info dialog, which gets the same treatment.

ChildInfoDialog builds a ModalBottomSheet with a transparent container. It passes ComposableSingletonsChildInfoDialogKt.lambda_1 as the dragHandle and lambda_2 as the content. lambda_1 is a 68x4dp white spacer clipped to CircleShape before its background is drawn, so the handle has rounded ends. lambda_2 is the ColumnScope content: a Column with top padding, rounded top corners, a background, and inner padding placed before verticalScroll. lambda_3 remembers a fully expanded sheet state and calls ChildInfoDialog with an empty dismiss callback for the preview. Only the numbered names are a problem. The comments already explain each piece, so the names can carry that meaning instead.

I'll rename the three properties to dragHandle, sheetContent and preview. They are the same names I'm using in ComposableSingletonsNdflInfoDialog, so both dialogs read alike. Each property keeps its type, its var declaration and its body. The only call sites I know of are the two arguments in ChildInfoDialog, and both have to switch to the new names. The object is internal, so any other reference would be inside this module, and I still need to search the module for one. Probably the preview function refers to lambda_3, and that needs a look. Nothing should render differently. The check is that the module compiles and the preview looks the same as before.